The constructor and onChanged parameters in ResponseLogBinder are named i, obj and obj, so the code does not say what they hold. I want descriptive parameter names, matching the kind and target fields, so the binder is easier to read and maintain. Behavior must not change.

ResponseLogBinder stores a kind and a target from its constructor. In onChanged it uses kind to pick a view on the LogResponseFragment. Kind 0 writes the value into text_log_response, and kind 1 writes it into text_log_response_headers. A null view skips the update, and any other kind ends in the NullPointerException branch. The parameters are called i and obj, so a reader has to trace the assignments to learn that i is the kind, the first obj is the target, and the second obj is the observed value.

I'll rename the constructor parameters to kind and target, which means assigning through this.kind and this.target. I'll rename the onChanged parameter to value. The same pattern appears in RequestLogBinder and TripPlannerClickListener, so I'll rename theirs the same way to keep them consistent. This is a pure rename with no change to casts, branches or null checks. I'll leave the existing binder tests as they are. They probably only need to keep passing: kind 0 and kind 1 should still set their views, and a null view should still be skipped.